On the category-picking screen, tapping "clear all" before the categories have loaded (slow or unreachable backend) closes or breaks the screen instead of leaving it in place. The screen should stay open and usable until the data arrives.

In SelectClassifyActivity, stampClassifyList, coinClassifyList and magcardClassifList are declared without initializers. They probably get assigned only when the category response comes back. The confirm and clear-all branch calls size() on all three lists. If the user taps tv_clearAll before any response arrives, the first size() call dereferences null and throws, which takes the activity down. I start the three lists as empty ArrayLists. The existing guard, which requires all three sizes to be greater than zero, then skips the action, and the screen stays as it is. I could add null checks at each use instead, but empty lists keep every caller simple. They also match the comment, which I update to say an absent category leaves its list empty rather than null. The response handler may assign new lists or add to these, and either still works, but I should confirm how it fills them.

For the test, I point Constants.BaseUrl at a local port where nothing answers, so the categories never load. The test builds the activity, clicks tv_clearAll, and asserts that the activity is not finishing.